The job tests read the NPC-style dialogs (message boxes and yes/no confirmations) through helpers scattered across unrelated test classes. MarketJobTest waits for "购买成功" or "物品已上架" through SystemMenu. Other tests reach into Players, TaskJobTest or SystemMenu for the same popups. That makes tests depend on each other and hides where dialog reading lives. I want a single shared place for waiting on and reading these dialog texts, used consistently across the job tests, with the assertions left unchanged.

Today MarketJobTest checks buying, listing, delisting and the not-enough-money case by calling SystemMenu.awaitMessage with the expected Chinese text ("购买成功", "物品已上架", "物品已下架", "您的金钱不足"). It then asserts item counts and money. The message popup is not really a system-menu concept, though. Other tests reach the same kind of text through Players.messageBox, TaskJobTest.message and SystemMenu.confirm. So three different places wrap one dialog mechanism, and one test class depends on another for a helper.

I'm moving dialog reading into one helper class, NpcWindows, with awaitMessage, message and confirmText. Every job test calls that instead. I could have kept the methods on SystemMenu and pointed the others at it. But SystemMenu would then keep growing into a grab bag, and Players and TaskJobTest would still be odd homes for them. Generic reflection access, such as the static-field read SystemMenuJobTest uses, belongs on Client as getStatic rather than on SystemMenu.

In this file the change is only the awaitMessage call sites. The surrounding assertions on counts, server counts, money and the owner text still go through SystemMenu and stay the same. CashShopJobTest, CityJobTest, SystemMenuJobTest, MarriageJobTest, TradeJobTest, QuizJobTest and PetNpcJobTest need the same swap. The old helpers probably get dropped once nothing calls them, which is worth checking. NpcWindows.awaitMessage has to keep the waiting behaviour the callers rely on. It must block until the popup with the exact text appears and then proceed, so the money and inventory checks still run after the server has responded.